Fetching links for a resource caches the parsed model on the request context using only the resource URL. So a later call in the same request for the same resource but a different predicate gets the first call's links. Each predicate should get its own correct results while repeat calls still reuse the cache.

Today the method checks `context.getObject("L_"+resourceUrl)`. On a miss it builds the query with `linksQueryBuilder.buildQuery` using the predicate, reads the response into `responseModel` with an empty base URI, and stores it under that same key. The predicate feeds the query but not the key. A second call in the same request for that resource with another predicate therefore hits the cache and gets a model filtered for the wrong predicate.

The fix is to put the predicate into the key. I could stop caching altogether, but that would lose the reuse within one request. I'll compute the key once as "L_" plus the URL, then a space and the predicate when one is given. A null predicate yields the old "L_"+URL key, so it does not build the string "null". I'll use that key for the get, the put and the else branch. The sibling `queryLinks` methods that key on `sourceOrTarget` have the same flaw with `linkType` and need the same treatment. A test should call twice with different predicates on one context and expect different links, and call twice with the same predicate and expect only one query.